The event calendar's month and year spinner listeners have swapped names. EventCalendarYearSelectListener writes the month and EventCalendarMonthSelectListener writes the year. The fragment hides this by wiring each one to the other spinner. Filtering works today, but the class comments have to warn "despite the name", and anyone reading or wiring these listeners is easily misled. Each listener should be named for the spinner it serves.

Right now EventCalendarYearSelectListener takes the selected item and stores it in fragment.selectedMonth. EventCalendarMonthSelectListener stores its item in fragment.selectedYear. In EventCalendarFragment, the spinner that gets setSelection(listValue.indexOf(currentMonth)) is given the "Year" listener, and mSpinner1 is given the "Month" listener. The behaviour is correct only because the names are crossed twice. I could just rename the two classes, but that churns files and git history. Instead I'll swap the bodies so that the year listener assigns selectedYear and the month listener assigns selectedMonth. Each keeps the clear-search step, rebuilds selectedMonthYear as month, a space, then year, and calls filterByMonthYear.

Each listener's comments move with the logic they describe. The "despite the name" notes become plain descriptions. In the fragment, the month spinner gets the Month listener and mSpinner1 gets the Year listener. One edge case stays as it is: on the first callback, the other field may still be unset. A test should pick a month and then a year and check that selectedMonthYear reads "month year" in that order.